The infusion altar recipes pass bare tier numbers (1, 4, 5) to the registry, and nothing says what each number means. The same habit shows up across the mod: GUI ids, the version string, keybinding names and slot indexes are repeated as raw literals in several places. The version in the chat reply is typed separately from the one on the mod annotation, so the two can drift apart. I want these values named once and shared. Existing recipes, GUIs and key bindings must behave exactly as they do now.

Today `RecipeInfusionAltar.init` calls `Registry.addRecipe` with a leading integer: 1 for the two BioScrap recipes and the recipe that makes three `field_151144_bL` at damage 1, 5 for the `field_151156_bN` recipe that uses them up, and 4 for `UltiSigil`. The doc comment only calls this "a leading number". A reader can't tell from the call sites that it is a tier. They also can't tell that 5 and 4 mark nether-star-level and ultimate-tool-level recipes and are not damage values or counts. The input/damage pairs that follow are also bare integers, so the tier sits among a row of numbers that mean something else.

I'll import `Solvelix.CC2.Lib.Reference` and pass named tier values in place of the literals. Each value has to equal the literal it replaces: the normal tier is 1, the nether star tier 5 and the ultimate tools tier 4. Otherwise the altar's tier check changes which recipes it accepts. I still need to look at the constants in `Reference` to confirm those exact values before I lean on them. I'll also reword the doc comment so it calls the leading argument the tier and the trailing numbers damage values. The comment then describes the call the way the code now reads.

Named constants in the shared reference class fit what the rest of this pass does. The GUI handler compares against named ids for the infusion altar, upgrade table, extra inventory and chaos spawner. The key handler opens the inventory by the same id. `@Mod` and the `cc2.ver` chat reply both read one version value. `isFlyable` indexes by a wings slot constant. An enum for tiers would read better. But `addRecipe` probably takes a plain int, and changing its signature would reach into the registry and the altar's lookup. That is more than this cleanup should touch.

Some numbers stay literal on purpose. The damage values after each input (0, 1 and the 51 on `field_151063_bx`) are item metadata, not tiers, and the comments tie them to the outputs of neighbouring recipes. The soulsand/netherrack recipe keeps its leading 0, and the spawn recipes keep their costs. I'm not inventing a name for 0 without knowing what the altar treats it as. It probably deserves a name later, but that needs a look first. The wand-tier chain further down also needs checking, to see whether its tier arguments are literals that should get the same treatment.

The riskiest spots are the ones where two sides must agree. The server and client GUI branches must map each id to the same screen and container. `SpecialInventory` must open the same id that the `InventoryID` branch handles. The config must create and read each key entry under the same category and name. The chat reply must report the same version the mod declares. Since each of these now reads one constant, they can't disagree, but only if each constant holds the value the old literal had.

A test should register the altar recipes and check that each result carries the same tier as before: 1 for the two BioScrap recipes and the `field_151144_bL` recipe, 5 for `field_151156_bN`, 4 for `UltiSigil`. It should also check that the `field_151144_bL` recipe still outputs three at damage 1 and the next recipe consumes three at damage 1. Beyond the recipes, the test should check that each GUI id opens the same screen, that `cc2.ver` reports the declared mod version, and that flight still follows the wings slot.